The date, time and location pickers in the meeting request flow are three copies of the same bottom dialog. Each one repeats the window setup, title and cancel labels, font styling, list wiring and dismiss-then-notify behaviour. Any fix or visual tweak has to be made three times and can easily drift between them. The wanted outcome is one shared implementation of that dialog. Each picker should keep only its own title, its adapter and how a tapped row reaches its listener. For users, nothing should change: same layout, same position at the bottom, same closing behaviour.

Today CreateMeetingOptionsLocationDialog extends Dialog directly. Its constructor does everything itself. It applies the DialogPointOfOriginStyleBottom style and inflates dialog_meeting_options. It stretches the window to full width with wrap-content height and pins it to the bottom. It sets the location picker title and the cancel text and applies latoBold to both. It creates a MeetingLocationOptionsAdapter and installs an item click handler that dismisses and then calls didSelectLocation with the tapped item. The date and time dialogs carry the same block almost word for word. Only the title string, the adapter type and the listener method differ.

I want to move the shared block into an abstract, package-private base dialog. Its constructor takes the title text and the adapter, and it exposes one abstract hook, didSelect(int position), which it calls right after dismiss() on a row tap. The location dialog then only maps the position to a Location and forwards it to the listener if one is set.

The awkward part is the adapter. The base constructor needs it, and the subclass still wants a typed MeetingLocationOptionsAdapter field so it can call getItem and fill it with locations. Java won't let me build the adapter in a local and use it before super(). So the public constructor chains through this(...) to a private constructor that takes the adapter, hands it to super, and then stores it. I also considered having the base keep the adapter and the subclass cast it back, or making the base generic. The cast loses typing. I'm not sure BaseAdapterNew is generic, and the base only needs it as a ListView adapter. I should confirm the three option adapters really extend BaseAdapterNew.

Edge cases: the adapter field is assigned only after the base constructor returns. That is fine, because didSelect runs only when the user taps a row. Dismiss must still happen before the listener call, and a null listener must still just close the dialog. Cancel must keep dismissing without notifying anyone. Callers probably need no change, since the public constructor and setListener keep their shape. A test should pin four things. A tapped row delivers the Location at that position. The dialog is gone afterwards. Cancel notifies nothing. The title shows the location picker translation. The same checks apply to the time and date dialogs.